The video-overlay controller delegate takes ad data and log parameters as a type named `o` whose purpose is unclear. A new banner ad view needs to implement this delegate. Implementers and callers should exchange plain luaj Lua tables, so the contract is readable and matches the script runtime.

Today `LVPControllerDelegate` declares `createVPView`, `adActionExpClickLog` and `adActionLog` with a parameter of type `o`, imported from `e.a.a`. The code using it treats that value like a Lua table: `LVPController` builds one with `new o(0,1)` and `set`, and checks it with `n().length`. `LiVPView` calls `get`, `length()` and `optjstring` on it, with a companion type `r` for single values. I could keep `o` and wrap it for the new banner view. That would spread an unclear name into new code. Since the behaviour is already that of luaj tables, I'll declare `org.luaj.vm2.LuaTable` directly on the interface.

Changing the interface forces every implementer to change with it. `LVPController` needs `LuaTable`/`LuaValue`, and `n()` becomes `keys()` in the emptiness checks. `LiVPView` and the new `LiAdView` must match. Other callers and `Utils.luaTableToMap` and `LiLuaADUtils.replaceADURL` probably need the same types, which I still have to check. The null-or-empty guard must keep skipping the call. A test should pin that down, and also check that an "exp" or "clk" table still has its url and monitorUrl replaced.